The code that decides whether to show an interstitial ad on the wallpaper screen is very hard to follow. The ad helper, the parsed ad record and their members have names that say nothing about what they do, so it is unclear which call initialises ads, which counts events or clicks, which loads the ad, and which receives activity results. Readable names are wanted for these pieces and for the cached config wrapper. Ad behaviour, the order of calls and the gating conditions must stay exactly as they are.

Today onActivityResult sends every result, whatever the request code, to rogers.stunt. In onCreate the "matches" JSON is parsed into shevantilal, and a null kosovo41 becomes "". Then rogers.kits runs unconditionally, and a sendhil is built from that string. Five conditions are checked left to right with short-circuit: two rogers counters compared against config.vibrant and config.corel, "macedonia" below 1, "rica" true, and rogers.jboss last. Only when all of them pass does rogers.perhaps run, followed by rogers.breathe. None of these names shows its role, and that is the problem.

I am renaming, not restructuring. rogers becomes AdManager, with init, handleResult, getEventCount, getAdClickCount, shouldShowAd, setNetwork and loadInterstitial. sendhil becomes AdRecord. Its fields are unclear beyond their types and positions, so they get ordinal names: firstNumber, secondNumber and so on for the numbers, seventhText and eighthText for the texts. Guessing richer meanings could mislead. The call order, the argument order, the short-circuit chain and the early init call all stay the same, and so do the comments' claims. I keep shevantilal and its kosovo fields as they are. Their names are probably the keys that Gson and Firebase map, so renaming them would break reading stored "matches" and remote data.

The wrapper class asphalt, with logout and dion, also gets renamed, to WallpaperData with settings and timestamp, in the other activity that uses it. That one is not purely cosmetic. The Firebase child it reads for the version number changes from "dion" to "timestamp", and the object written with setValue gets different keys. Existing remote nodes would probably need to be checked or migrated, and I should confirm that nothing else still reads "dion". AdRecord parses a comma-separated string, so probably renaming its fields cannot affect how it parses, but I should confirm that in its constructor.

Every caller of the old rogers and sendhil names across the project needs updating. A test should pin down four things. First, init runs even when the gating fails. Second, shouldShowAd is not reached once an earlier check fails. Third, setNetwork is called before loadInterstitial. Fourth, a null kosovo41 still yields an empty record rather than a crash.